In AP-mode setup, the home-WiFi step breaks when the phone's WiFi scan is still empty as the screen opens, which is common right after the phone joins the device's access point. The screen should open with nothing selected, show the networks once a refresh finds them, and refuse to start configuration until a network is chosen. Separately, pressing stop (or back) while the device is being sent the home network is ignored: the step still joins the home network and searches for the device. A stop at any point after configuration starts should end the run.

Today, when the screen is set up, it selects position 0 in the adapter and unconditionally does connect_wifi = list.get(0). With an empty scan that throws, and the password prefill that follows dereferences connect_wifi.SSID. The refresh handler has the same assumptions. It loops over the new list comparing connect_wifi.SSID, which is a null dereference if nothing was ever selected. If the old choice is not found, it falls back to list.get(0), which fails again on an empty list. The config button's click path checks only whether WiFi is connected before running ConfigTask, which reads connect_wifi.SSID in its background work.

My fix treats "no network selected" as a real state rather than trying to fake a default. I only assign connect_wifi from the list when it is non-empty, and the prefill is guarded on connect_wifi being non-null. In the refresh, the SSID loop is skipped while connect_wifi is null, and the fallback to entry 0 only runs when the list has something in it. That way the first non-empty refresh selects a network. On the button, I fold the null check into the existing WiFi-connected condition so it shows the same network_not_on toast. That is simpler than a new message, and from the user's side it is the same situation: there is nothing to send. putSsidAndKey still runs first, as it does now.

The interrupt bug is about ordering. isInterrupt is reset to false inside the background work, just before the loop that joins the home network. A stop pressed during the earlier part of the run, while the device is being configured, sets the flag and then gets wiped by that reset. The run carries on to join HomeNet and search. I move the reset into onPreExecute, right after intoConfigMode(). It then only clears cancels from previous runs, and any stop, back key or onDestroy after the run starts sticks. I should still check that nothing between onPreExecute and the loop relies on the flag being false, and that a restart after a stop goes through a fresh ConfigTask.

The tests should cover both problems. One opens the step with an empty scan, then restores the results, picks HomeNet, enters the password, and expects the device to receive the SSID and password and the flow to end on the home page. A second clicks config twice, so start is followed immediately by stop. After the ap_connect toast appears, it asserts that no configured network on the phone contains HomeNet.